The type-table fields that the form's start-up code passes to each TinyDB GetValue call, dictionary lookup and list-item selection have opaque names made of argument types plus a number. Five of them share the same text-any shape, so nothing in a name says whether it belongs to the "web", "config", "color" or either "browser" read. Swapping one is easy to miss, and keeping the interactive and normal start-up paths in step is harder than it should be. The fields should be named for the call they serve, with no change in behaviour.

Selectors 20 and 21 in the frame's dispatch run the same start-up steps. Both read "web", "config" and "color" from tinyDb1, discarding the first two. Both look up "primary", "dark" and "secondary" in the colour dictionary with "not found" as the default and store them in the three colour globals. Both then read "browser" twice and take item one for the title bar text and item two for the url global. Case 20 passes the Repl type tables and case 21 passes the plain ones. A comment already warns that a change to one case has to be repeated in the other.

The trouble is the table names, such as textAnyTypes32879, keyAnyAnyTypes33232 and listNumberTypes33985. The prefix only describes the argument types, and the number carries no meaning a reader can use. Five tables read textAny and three read keyAnyAny, so picking the right one means matching digits by eye. If the wrong number ends up at a call site, it still compiles and probably still runs. That kind of mistake would go unnoticed until the error or debug position information turned out wrong.

I will rename each table after the call it feeds. The five fields for the GetValue calls become webCallTypes, configCallTypes, colorCallTypes, titleCallTypes and urlCallTypes. The lookups become primaryLookupTypes, darkLookupTypes and secondaryLookupTypes. The selections become titleSelectTypes and urlSelectTypes. Each Repl twin keeps the same stem with the Repl suffix. The pairing between the two cases then shows at a glance: for every call, case 20 uses the Repl form of the name that case 21 uses. I considered two larger changes. One is folding the two cases into one routine that takes a flag choosing the table set. The other is sharing a single table among calls that have the same type shape. I am not doing either. The tables are separate PairWithPosition objects, probably each tied to its own source position, so merging them could change what error reporting points at. Reworking the dispatch is also a behavioural risk that a naming cleanup should not carry.

Nothing about what runs may change. Every call site must receive exactly the object it received before, only through its new name. The unbound check on colors, the "Unbound Variable" error text, the "not found" default, and the indices one and two all stay as they are. The care is in the mapping. The two "browser" reads used different tables before, 33969 for the title and 34186 for the url, and they must stay distinct as titleCallTypes and urlCallTypes. The same holds for the two select-list-item tables.

The field declarations and their static initialisation in the form class have to be renamed to match. Any other place that refers to the old names probably needs a look before this compiles. The same cleanup also gives the form's ModuleMethod fields clearer component-based names there.

A test should confirm that start-up still sets statusBarColor, the title field background and the progress colour from the primary colour. It should also confirm that the title bar shows item one of the stored "browser" list and that the url global holds item two. Ideally it also checks that each renamed field holds the same list contents and position as the field it replaces, so that no two tables were swapped in the renaming.